Tapping a tag in the wallpaper details panel should take the user back to Home, showing the Search section with that tag's matches. This works when Home's search screen is new. It fails when the Gallery was itself opened from the Search section, so the search screen already exists: on an SDK 35 device, Home comes back with the old query and the old results. The user sees results for a tag they did not pick. Tag taps should always show the chosen tag in the field and reload its results, wherever the Gallery was opened from.

`SearchGridFragment.setSearchQuery` only stores the new query. The check that compares it with the search field, syncs the field and reloads the grid runs at the end of `onStart`, after `reinitSearchFieldPosition`. That works when the query is set before the fragment starts. When Home already exists and is brought back through `FLAG_ACTIVITY_CLEAR_TOP`, the activity probably receives `onNewIntent` after its fragments have started. In that case `onStart` has already run by the time `setSearchQuery` is called, so nothing compares or reloads, and the stale search stays on screen. `onResume` comes after `onNewIntent`, so I move the compare-and-reload block into a new `onResume` override. The bar reset stays in `onStart`. I also update the `setSearchQuery` doc comment so it names `onResume` as the place that refreshes.

The existing `detailsPanel` test only covers the first path, Gallery opened from Home's default section. I pull the tap-and-verify steps into a helper. It taps a chip, brings Home back in the SDK 35 order, and checks four things: the intent targets Home with `CLEAR_TOP`, the search fragment is visible, the field holds the tag, and the ids match `expectedIds(8, tag)`. It returns the search fragment so the test can continue. A small helper reads a chip from `container_tags`. The test now opens image 1 rather than image 0.

The second half of the test is what pins the regression. From the returned search grid, it clicks the first item of the second row (position equal to `getNumColumns()`). It builds a Gallery from the started intent and takes a tag chip from the shown page, using the second chip if the first equals the tag already searched. The new tag has to differ from the current field, or the compare would skip the reload and the test would prove nothing. The comment notes this tag lists fewer wallpapers than the first, so stale results would not match `expectedIds` for it.